The project wraps many `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. With the current Android SDK these casts are redundant and trigger lint/IDE warnings. Remove this noise across the codebase, including the password verify popup, without changing behaviour.

In `AutPasswordVerifyPopWindow`, `CtrPassword`, `txtNotice`, `txtNoticeButton` and `numberBoard` are each assigned from `popView.findViewById(...)` with an explicit cast to `ViewGroup` or `TextView`. Newer SDK levels declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That makes these casts redundant, and the tooling flags every one of them. Dropping the cast does not change runtime behaviour. The check that used to happen in the cast now happens in the compiler-inserted cast, so a wrong view type still throws `ClassCastException` at the same point.

I only remove casts where the result goes straight into a typed field or local. Casts on `numberBoard.getChildAt(i)` stay, since `getChildAt` is not generic. Inline uses like `((TextView) findViewById(...)).setText(...)` also need their casts, because there is no target type to infer from. The same cleanup applies to the adapters, dialogs, layouts and activity base class. The project's compile SDK probably needs to be at least API 26 for the generic signature to be available. No new test is needed; a successful build plus the existing UI flows opening without cast errors is enough.